The community home fragment has a method called intTabAndFragment, which is a typo for "init". The page-change handling also casts each fragment into a throwaway local before calling initData. One of those locals is called newsCollectFragment even though it holds a CommunityFollowFragment, which is misleading. Tidy both for readability, with no change in behaviour: tabs, pages and data loading on page switch must work exactly as before.

The private method that fills titles and fragments, adding the hot tab when IndexCommunityConfig.isShowHot() is true, is called only from initViews. Since it is private, renaming it to initTabAndFragment should only touch the declaration and that one call. It still needs a look for any reflective or string-based reference. The Javadoc above it still describes the paired title and fragment lists, and it stays as it is.

In the page-change callback the code checks i < fragments.size(). It then uses instanceof to dispatch initData to CommunityHotFragmentNew or CommunityFollowFragment. Each branch casts into a named local first, and the follow branch's local is misnamed newsCollectFragment. I'm inlining the casts, which drops the misleading name and keeps the guards, branch order and calls identical. Other fragment types still get no call.

A pattern-matching instanceof would be tidier, but it depends on a Java level the Android build may not target, so plain casts are the safer choice. A test would select each page and check that initData runs on the hot or follow fragment. It would also check that no call happens when the index is not below fragments.size(), for example when both tab flags are off.